The WorkSpaces operation error handlers force every modeled error deserializer's result to WorkSpacesException with an explicit cast. The casts clutter the code, and they move any type mismatch from compile time to a ClassCastException that only appears when that error comes back from the service. I want these handlers to rely on the types the deserializers already declare, so mistakes fail the build. The behaviour callers see should stay the same: the same exception type for each error code, with the same metadata attached.

In the stop-workspaces-pool handler, the error details are read from the response headers and payload with RestJsonErrorDeserializer and stored in a temporary named parsed, which is then returned unchanged. The code is matched exactly against five names. Each match runs the matching exception deserializer and casts its result to WorkSpacesException. Any other code becomes a generic WorkSpacesException carrying the server's message, and the metadata is attached after the when. Other handlers repeat the same cast pattern. One of them carries a comment saying the cast assumes every modeled error deserializer yields a WorkSpacesException.

I want to drop the casts and rely on the compiler instead of that assumption. This only works if each deserializer's deserialize is declared to return WorkSpacesException or a subtype. I still need to check that for every deserializer these handlers use. I prefer this to keeping the casts or switching to safe casts with a fallback, because either of those would hide a real type mismatch. If a deserializer doesn't meet the requirement, I want a compile error.

The when in this file is used as an expression. Without the casts, its type becomes the common supertype of the typed branches and the generic else branch. That should still be WorkSpacesException, so the metadata call after it keeps compiling. I'll also inline the parsed temporary. Other operations' error handlers repeat the same cast, though not always with the when used as an expression, so the rest of them need the same cleanup. Tests should check three things: each listed code produces its specific exception type with request metadata and the parsed code and message attached, an unknown code produces a generic WorkSpacesException with the server message, and an unparseable body still goes through the catch path with the parse failure kept as the cause.